The view text collector is hard to read. It compares view ids against a bare -1 instead of the platform's named "no id" value, and it collects its results into a list whose name doesn't say what the list holds. Clean up the readability without changing behaviour.

In the collector, the check `view.id != -1` decides whether to look up the resource entry name. -1 is what `View.NO_ID` stands for, so using the named constant keeps the same condition and says what it means. The filtered output list is called `didIndicators`, which is unclear. It holds lowercased indicator strings that pass the length check: non-empty and no longer than `MAX_INDICATOR_LENGTH`. I'll call it `keywords`, matching what the function returns.

This is a rename and a constant swap only. The bounds, the lowercasing with the default locale, the swallowed `Resources.NotFoundException`, and the `CrashShield` fallback that returns null all stay as they are. I'll leave the existing comment about the 1–100 versus 1–99 length difference with collectTexts alone. A test should pin that a view with no id still returns its other indicators and that boundary lengths behave as before. `View` probably needs an import here if it isn't already imported.